The army approval screen lists pending applicants, but parsing the server reply produces at most one applicant instead of the whole "list" the reply carries. The screen should get every applicant in that list so all of them can be reviewed.

Right now ArmyApproveAddBean.jsonToBean returns null when given null, and otherwise passes the whole reply object to fromJson as if it were one applicant. The reply actually holds its applicants under a "list" array, and the consumer, ArmyApproveAdd per the doc comment I'm writing, wants them as a list. So the single-bean shape is the root problem. I'll make jsonToBean return an ArrayList<ArmyApproveAddBean> built by calling fromJson on each element of optJSONArray("list"). I'll keep fromJson for single records rather than adding a parallel method.

Edge cases: a null json or a missing "list" now gives an empty list, never null. An element that is not an object reaches fromJson as null from optJSONObject, so I still need to check whether fromJson handles null. Every caller of jsonToBean has to move to the list type, ArmyApproveAdd probably among them. Tests should check a multi-entry list, a missing key and null input.